The substitutes screen crashes on open when the hosting activity adds the fragment from its layout, because the fragment then has no arguments at all rather than an empty bundle. It should fall back to the activity's intent extras in both cases. The age-verification prompt on this screen also needs to keep working now that the view model and effects report the newer cart-status result. The dialog must still receive the product, count, restriction and tracking origin.

In `onCreateView` the fragment calls `requireArguments().isEmpty`. The comment next to it says this only replaces an empty bundle, but `requireArguments()` throws when `arguments` is null. The activity's layout adds this fragment with no arguments, so that path crashes before the fallback is ever reached. I'll read `arguments?.isEmpty != false`, which is true both when the bundle is missing and when it is empty, and then assign the activity's intent extras. Those extras can themselves be null, so `arguments` may still end up null. Whatever reads it later in the fragment or base class needs a look to confirm it tolerates that. A test should open the fragment with null arguments and with an empty bundle and check that the intent extras land in `arguments`. It should also check that non-empty arguments are left alone.

The effect type `SubstitutesEffect.AgeVerificationRequired` now carries `CartStatus.AgeVerificationRequired` instead of `CartStatusProvider.Result.AgeVerificationRequired`, so `showAgeVerificationDialog` has to take the new type. Its fields differ. The product is `id`, the count comes from `countUpdate.newCount`, and the restriction is `ageRestriction`. The old code passed `amount.value`, `ageVerificationRestriction` and `productId`. `AgeVerificationBundle` is built positionally, and the id now comes first with the tracking origin last, so the order matters. A swap could still compile depending on the parameter types.

The dialog's outcome hook is now `dismissCallback` rather than `listener`. I keep it null, so the fragment is still not notified. A test should check the parcelable under "age_verification_bundle_key" for the right id, count, restriction and origin.